The inline editor in ScrollView2 sets its text size with the bare literal 0 as the unit. A reader has to know that 0 means pixels, which is easy to misread as "no unit" or as scaled points. Replace these magic numbers with named units so the intent is obvious, consistent with the rest of the codebase, and behaviour stays unchanged.

ScrollView2 calls edit.editText.setTextSize(0, ...) in two places. One is when it repositions the editor with a new fontSize. The other is when it copies styling from a Paint, where it passes paint.getTextSize(). In both cases the value is already in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. Only the readability is poor. Some callers elsewhere carried comments explaining that 0 means pixels, which is a sign the literal confuses readers. I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize, because that treats the value as SP and would scale already-pixel sizes a second time.

The same cleanup belongs in ItemAdapter, FolderEditFragment, TutorialOverlay (applyDimension with 2 becomes COMPLEX_UNIT_SP) and ViewHost (-1/-2 layout params become MATCH_PARENT/WRAP_CONTENT). There I'll trim the comments that only existed to decode the numbers. Other literals in this file, such as 128, 131072, 48 and 16, probably deserve the same treatment later. A test only needs to confirm that the editor's text size in pixels still equals the Paint's text size.